Layout-direction values are passed around under several unclear local type names (rp2 and others). The code should use Compose's standard LayoutDirection type everywhere, so that arrangement calls like the one in ComposeLambdaDispatcher read clearly and agree across files.

In ComposeLambdaDispatcher, the arrangement branch makes a positions array the same length as sizes. It calls arrangement.i with density, width, sizes, rp2.Ltr and positions, then returns ug2 wrapping sizes and positions. The name rp2 is unclear. Other places in the project refer to the same concept as LayoutDirectionMode, LayoutDirectionKind, LayoutDir or DirectionMode. That makes it hard to tell they are one type and easy to pass the wrong thing.

I will use androidx.compose.ui.unit.LayoutDirection throughout. Here that means importing it and passing LayoutDirection.Ltr. I will not add a local alias, because that would just be one more name. Behaviour must stay the same: the call still uses left-to-right, so the computed offsets should not move. The signature of arrangement.i probably has to accept LayoutDirection now, and that still needs a check. The other files, including getLayoutDirection overrides, padding and insets methods, and the CompositionLocal provider, move to the same type at the same time. A test should pin the positions for three sizes in Ltr.